Many of our secondary screens (chat settings, notifications, user search, group profile, channel creation, glass session, web views) each carry an identical copy of the code that sets up the toolbar with a title, turns on the back arrow, and closes the screen when it is tapped. Drift between those copies is easy. Every screen should get this from the shared base activity, with no change in behaviour.

Right now ChatSettingsActivity's onCreate looks up the Toolbar by R.id.app_bar. It sets the title from R.string.chat_settings, calls setSupportActionBar, and enables home-as-up when a support action bar exists. It also overrides onOptionsItemSelected to finish() on android.R.id.home and hands every other item to super. CreateGlassSessionActivity, MyNotificationListActivity, MySearchUserList, MyGroupProfileActivity, MyCreateChannelActivity and MyBaseWebViewActivity each hold the same block. So the cause is plain duplication, and the fix belongs in MyBaseActivity, which they all extend.

I'll give MyBaseActivity a helper, setUpAppBar(String title), that does the toolbar wiring and returns the Toolbar. MyBaseWebViewActivity keeps a field for the toolbar, so it needs that return value. I'll also move the home-to-finish handling into the base onOptionsItemSelected. That lets ChatSettingsActivity drop its override and the now-unused Toolbar and MenuItem imports. I still need to check that other MyBaseActivity subclasses don't depend on android.R.id.home behaving differently, or they must keep their own override. A test should confirm the title shows, the up arrow appears, and tapping it closes the settings screen.